In the match widget tests, the mock server's base URL is assembled from its host name and port in two separate places: once when the API base URL property is set during setup, and again when building team logo URLs for test match data. The duplication invites drift between the two. Both places should use a single value. The static import for assertNull is also unused and should go.

In MatchWidgetTest, setUp starts the mock server and then builds "http://" plus the server's host name, a colon and its port, and passes that to System.setProperty for "api.base.url". The helper that builds a match JSONObject builds the same prefix again, inline, and adds "/logo.png" to get the team logo URL. The two strings must match so that logo requests reach the same server the widget talks to. Nothing enforces that today beyond the code being copied.

I'll add a private String field, base, assign it in setUp right after server.start(), set the property from it, and have the logo URL become base + "/logo.png". A field fits because the match helper runs after setUp, so base is always set before it is read. Reading the property back with System.getProperty would also work, but it depends on global state that teardown may change. The other route, a helper method that calls getHostName and getPort, would keep rebuilding the string. While I'm in the file, the static import of assertNull seems to be unused, so I'll drop it. The behaviour of the tests stays the same, so I don't need a new test. The existing ones should pass as before.